Add-ons cannot see how many of an item a shelf still wants. The order is exposed only as a shelf position with a deliver call. This means they cannot decide how much to carry before setting out. The public order contract should expose the wanted count, and the external delivery service should honour it. The shift to property-style item accessors (id, kind) used across the codebase also has to be adopted here.

ExternalDeliveries implements the public Deliveries interface. Its private order class already keeps a count as a plain val, next to an overriding shelf property. The ShelfOrder interface in the api package now declares count alongside shelf and deliver. Because the class already stores the number, the fix is to mark that val as override. It keeps its constructor position, so every place that builds an order probably stays as it is. I prefer this over adding a separate getter. That would duplicate the state, and the constructor already carries exactly what the contract asks for.

The world helpers getId and getKind have become extension properties id and kind, as other callers such as WaterBottles and Farmer now use. The two public ordersFor overloads therefore switch to item.id and stack.kind, and the imports follow. isKind is still imported under the same name.

A test should check that count on a returned ShelfOrder equals the count the order was built with. It should also check that lookups by Item and by ItemStack give the same orders for the same kind.